Several screens still refer to EventBus, Logger and the flow-layout library through short unclear names like c_2, i and f rather than the libraries' public API. SeclectProblemClassifyActivity does this too. Such code is hard to read and fragile against library updates. It should use the libraries' documented classes and methods, with behaviour unchanged.

SeclectProblemClassifyActivity imports org.greenrobot.eventbus.c_2. After the server accepts the added micro-lesson categories and DataUtils.disposeErrorCode passes, it calls c_2.c().i(new OnRefreshMicroEvent("1")). Judging by the matching call sites, that is the default bus posting the event. MicroFragment reloads on type "1", so it is the receiver here. I will write it as EventBus.getDefault().post(...) and import EventBus. The event type and the condition guarding the post stay exactly as they are.

One file alone is not enough. The sender and the subscribers have to agree. The same mapping therefore needs to run through the other activities and fragments: c().m becomes register, c().o becomes unregister, @i becomes @Subscribe, f.f(...).b becomes Logger.t(...).d, and a_2.c_2 becomes FlowLayoutAdapter.OnDataSetChangedListener. I should also check the files not yet covered for leftover uses. A test should confirm that a successful submission still reaches MicroFragment and triggers its reload, and that a "2" event posted elsewhere does not.